The introImageFile field in StoryPurchaseInfoAdapter is parsed and written through an adapter with a meaningless numbered name, LinkAdapter19. Readers cannot tell what shape it handles or where it belongs, and similar numbered adapters are used elsewhere. The wanted outcome is a descriptive adapter name tied to FreePassStory's intro image, with identical JSON behaviour.

Today StoryPurchaseInfoAdapter reads index 8 of its response names into introImageFile with ObjectAdapter(LinkAdapter19, false).nullable(). It writes the field the same way after JsonFieldWriter.writeValueThenName emits the "introImageFile" name. The numbered name says nothing about which nested object it decodes. The same problem exists in other adapters, for example RateLevelAdapter's LinkAdapter7. So I am giving each link adapter a name drawn from its owning DTO and field. Here that is FreePassStoryIntroImageFileAdapter, and the comment above the read branch must name it too.

This is a rename only. The ObjectAdapter stays unbuffered and the nullable wrapping stays, so a JSON null still gives a null introImageFile. Reading and writing must both use the new name, or the two directions drift apart. The renamed adapter must still produce the FreePassStory intro image type. Other references to LinkAdapter19 probably still need a check so nothing is left dangling. A round-trip test with introImageFile both present and null should give the same JSON as before.